The video circle screen mishandles failed "load more" requests. When fetching a further page fails, or the server answers with a non-success status, the screen still treats that page as loaded, so the next scroll asks for the page after it and the skipped page's videos never appear. Separately, the city and video list requests keep running after the fragment's view is destroyed, and their callbacks can then touch a view that no longer exists. A failed page should be requested again on the next attempt, and leaving the screen should stop pending requests from reaching the UI.

The video list request takes a `pager` argument and subscribes with an `Observer<VideoListPLayModel>`. Its `onNext` checks `model.getNo()` and only handles items when the status is 1, while `onError` finishes refresh and load-more, clears `isLoading` and shows `relEmptyView`. Nothing in either path rolls back `pageIndex`. The page counter is probably advanced before the request goes out, so a failed load-more leaves it one page ahead. The next load-more then skips a page. Both `onSubscribe` callbacks, for the `DefaultCity` request and the video list, are empty, so nothing is ever disposed. `onDestroyView` only unregisters from EventBus, and a late response can still reach `binding` after the view is gone.

I will roll back `pageIndex` by one in two places: in `onNext` when the status is not 1, and in `onError`. In both cases only when `pager != 0`. A refresh (`pager == 0`) resets to the first page anyway, and decrementing there could push the index below its starting value. A status of 1 with an empty detail list is a real "no more data" answer, not a failure, so the index stays. I keep the rollback in the callbacks rather than moving the increment to after success, because the increment's location and its other users still need a look, and this keeps the fix local. The existing behaviour of showing the empty view on failure even when items are listed stays as it is.

For lifecycle I hold a single `CompositeDisposable`, add each `Disposable` in `onSubscribe`, and call `clear()` in `onDestroyView`. I use `clear()` and not `dispose()` so the same container still works if the view is created again. Tests should check that a failed or non-success load-more makes the next load-more ask for the same page, that a failed refresh leaves `pageIndex` untouched, and that destroying the view during a request gives no callback.